The reactive code in the `Music` entity calls its Rx library through short, opaque names: `d.e_2`, `d.k`, `d.l`, `d.c.e`, and single-letter methods such as `a`, `b`, `c` and `n_`. Nobody can tell at a glance which call creates a stream, maps it, picks a thread or subscribes. This makes `getYouTubePath`, the URL-refresh update and `getArtistNameRx` hard to review and risky to change. The code should use the standard RxJava 1 API names, with the same threading and emission behaviour, so it reads like ordinary Rx code and matches the rest of the app.

Today `getYouTubePath` wraps the context in a stream, maps it to a path, and applies two scheduler calls before subscribing the passed `SimpleObserver`. The try-order is the downloaded file, then a proxied cache URL, then a fresh extraction. It returns a handle typed as `l`. When the URL is refreshed, the entity is persisted through the DAO's rx `update` with two scheduler calls and a throwaway observer. `getArtistNameRx` either builds a stream from a callback that emits `getArtistName()` and completes, or wraps an already loaded name directly. The behaviour is fine; the problem is that every call reads as `a`, `b` or `c`, so intent is invisible.

I'll map each call onto RxJava 1 by its role. `e_2.a(value)` becomes `Observable.just`, and `e_2.a(callback)` becomes `Observable.create` with an `OnSubscribe`. `c(func)` becomes `map` with `Func1`. On the subscriber, `a` becomes `onNext` and `n_` becomes `onCompleted`. The handle `l` becomes `Subscription`. The overloaded `a` is the trap: taking a scheduler it is `observeOn`, taking an observer it is `subscribe`. `b` is `subscribeOn`. For the schedulers, `d.a.b.a_2.a()` is the Android main thread, `d.g.a_2.a()` is a new thread and `d.g.a_2.c()` is io. I'll keep each call chain's order as it is rather than tidying it. Reordering `observeOn` and `subscribeOn` is a separate decision and shouldn't ride along with a rename.

Callers outside this class have to move too. Anything holding the result of `getYouTubePath` must take a `Subscription` and call `unsubscribe` instead of `j_`. `SimpleObserver` subclasses elsewhere must override `onNext` and `onCompleted`, or their overrides silently stop being called. `SimpleObserver` itself probably needs a look to confirm it implements the standard `Observer` methods. Other classes, such as the file observer and the application class, need the same treatment so no mixed naming remains. The `result` local in `getArtistNameRx` stays a raw `Observable`, as before. The comment there still mentions `e_2.a` and should be reworded.

A test should pin down the following. `getArtistNameRx` with an unloaded artist emits the name exactly once and then completes. With a loaded artist it emits the name immediately. `getYouTubePath` delivers its result to the observer on the main thread, and a `ContentNotAvailableException` still reaches the observer as an `AppException`.